A path chooser built on the tree table needs to open with a given item already showing and selected, and today it cannot. The model has no way to look up the node that holds a given item, such as a relative path. The caller then has nothing to expand, scroll to or select.

Owner is a DefaultTreeTableModel over Node objects. It can collect its nodes and supply cell values, but it cannot return the node whose user object equals a given item. TreeTable.selectNode takes a Node and builds its path with getPathToRoot, so I need a lookup on the model that turns an item, such as a Path from Session.lookup, into its node. I'll do a depth-first pre-order search. It starts at a given node, or at the root when the start is null, and returns the first node whose user object equals the item, checking the start node itself first. Comparing with Objects.equals lets a null item match a node with a null user object. An empty model returns null rather than throwing.

Taking a start node lets callers search a subtree without scanning the whole tree. Recursion depth follows the tree's depth, which should be fine for a file tree. A test should pin down three cases: a match at the root, a match deep in the tree, and a miss that returns null.